The shopping cart is being stored in a new form: exact price text plus JSON lists and a JSON record of where each item came from. Version 6 databases still hold the old `shopping_cart` table. Upgrading should remove that table but keep users' search history.

The cart entity now goes through greenDAO property converters. `BigDecimalConverter` keeps prices as plain text, the list converters write JSON arrays, and `ShoppingCartValLabDataConverter` writes the source data as JSON. Rows in the version 6 `shopping_cart` table probably cannot be read under that scheme. A column-by-column migration is not worth the risk for a cart the user can rebuild.

The easy way out is a blanket drop-all-tables upgrade. That would also erase `search_history`, which I want to keep. So the upgrade path in `DBOpenHelper` should drop only the old cart table. I still need to check what the helper does on upgrade today.

The test should build a real version 6 file:
- Create both tables with the DAOs' `createTable`.
- Set the version to 6 and close it.
- Reopen it through `DBOpenHelper` with the app logger.

Then it queries `sqlite_master` for both names and expects exactly one row, `search_history`. Because the query checks the name `shopping_cart` directly, no table by that name may exist after the upgrade. If the new cart data needs a table, it has to live under a different name.